The ad listeners report status to the factory with bare integers: 4 for failure, 3 for shown, 5 for click, 11 for success. The banner load listener does the same, passing a raw 4 on both its error path and its empty-list path. Nobody can tell what these numbers mean without looking them up elsewhere. The status values should be named so each report says what it means and every listener stays consistent.

In BannerAdLoadListener, both onError and the null-or-empty branch of onNativeExpressAdLoad call factory.setAdStatus(position, 4) and then set the request end time and call adFail. The 4 is a magic number. The sibling listeners use the same raw values: 3 for show, 5 for click, 11 for success, 4 for failure. AnalysisUtils is already where status analysis lives, so I'll refer to its named constants. Here that means TYPE_FAIL, which I'm assuming equals 4. That should be checked in AnalysisUtils, because if any constant differs from the literal it replaces, the reported status will quietly change.

I'm choosing shared constants over a file-local constant or an enum. A file-local constant would still let the listeners drift apart. An enum would mean changing the signature of setAdStatus and every caller, probably in files beyond these. I also need the import in each file.

The banner, express, feed and interaction listeners all need the same replacement, and their comments should name TYPE_SUCCESS and TYPE_FAIL instead of 11 and 4. Behaviour should not change. A test should pin down that onError and an empty list both record the fail status and call adFail, the empty-list call with the reason "no ad".